Several composable functions, HistoryEntryList among them, cast the incoming composer to the concrete ComposerImpl class and call its internal helpers directly. Those helpers include typed change checks, a two-argument shouldExecute and endGroup(false). This ties the code to runtime internals that are not part of the public Composer contract, so it can break when the Compose runtime is updated. The functions should rely only on the public Composer interface and keep their current skipping and group behaviour.

Right now HistoryEntryList casts vw to ComposerImpl. It uses changedInt for selectedIndex and decides whether to run the body with composer.shouldExecute(dirty & 1, (dirty & 9363) != 9362). Both branches on selectedEntry open a replace group with startReplaceGroup, either 2028394694 or 2028394695, but close it with endGroup(false). The start and end calls don't match at the API level, and everything depends on the concrete implementation class.

I'll type the local as androidx.compose.runtime.Composer and use the public overloads: changed(selectedIndex) resolves to the Int overload. Each startReplaceGroup gets closed with endReplaceGroup, so opening and closing line up again. The public interface probably has no equivalent of the two-argument shouldExecute, so I'll route that decision through a small ComposerCompat.shouldExecute helper. It takes the composer, the "something changed" condition and the force bit. That keeps the dirty-mask logic where it is, with the same 9363 and 9362 constants, and puts the runtime-specific part in one place. Inlining skipping logic in every caller would be the other option, but it spreads the same decision across many files. The helper's argument order differs from the old method, so every call site has to be checked carefully.

The same pattern shows up in ElementsPageItemContent, StitchingScreens and HtmlContentRenderer, and those get the same treatment. HtmlContentRenderer also starts its group with startGroup, which I'll turn into startReplaceGroup, and its changedFloat and changedLong calls become plain changed calls. A test should confirm that the body is skipped exactly when the masked bits are 9362 and bit 0 is clear, and that toggling selectedEntry between null and non-null recomposes without group imbalance.